Tapping a contact suggestion in the contacts search closes the suggestions cursor. After that, the suggestions list is broken for further use. Separately, building the self header crashes when no user record exists yet for the account JID. Both should keep working instead.

In the suggestion click handler, the code reads the jid from the suggestions cursor and starts an activity. A finally block then calls c.close() on that cursor. It runs whether or not an exception is thrown. But the cursor belongs to the suggestions adapter, which probably keeps using it and later swaps or closes it itself. Closing it here leaves the adapter holding a dead cursor. I'm dropping the close, keeping the catch that logs errors, still returning true, and adding a comment on who owns the cursor. I also need to check that nothing else in the click path closes it.

In the self header setup, User.findByJid(dbAccountJid) can return null, for example before the account's user row exists. The code then goes on to fill the header with it. An early return when user is null avoids the crash and leaves the header untouched. A test should cover two things: clicking a suggestion leaves the adapter's cursor open, and the header setup with no matching user returns without throwing.